This ticket-control view still reaches into the older `util.AppUtils` class for dp-to-pixel conversion and for loading strings and drawables. The screens around it are moving to the common helper in the `app.util` package, alongside `ThemeManager`. Until this view moves too, it keeps the old class alive and mixes two helper sources in one file. It should use the `app.util` helper for the same calls, with no visible change: the same icon sizes, margins, corner radii, toast text and ticket-count text as today.

This view uses `AppUtils` from the `util` package for three kinds of work. It calls `dpToPx` with float arguments to size the icon bar (27 dp), to bound the ticket icon in the image span (13 by 3 dp), to set two 10 dp corner radii on the white background, and to push the count row down 47 dp when the rank row is hidden. It calls `getString2` for the network-error toast and for the `vote_ticket_count` format string. It calls `getDrawable2` for `ThemeManager.iconTicketAllId`. `ThemeManager` already comes from `app.util`, so this import splits the view's helpers across two packages, although `TimeFormatter` still comes from `util`.

The need is consolidation, not a bug. Neighbouring files are making the same move: the search-topic binder, the series recommend item and the delete-account notice page. Each swaps `util.AppUtils` for `app.util.CommonUtils` and keeps the call shapes unchanged. I want this file to follow the same pattern so the old class loses another caller.

I swap the import and the class name at each call site, and I leave the method names and arguments alone. One alternative is an adapter inside `AppUtils` that forwards to the new helper. That would leave this file untouched, but the old dependency would stay, which defeats the purpose. Another alternative is to inline the conversions with `getResources()` in the view. That would scatter rounding logic and break consistency with the sibling files. A straight rename is the smallest step that achieves the goal.

The edge cases are all about matching behaviour. `dpToPx` must accept floats and round the same way, or the 13 by 3 dp span icon and the 47 dp margin shift by a pixel. I also need to confirm that the int overload exists, since the delete-account page calls `dpToPx(0)`, `dpToPx(1)` and `dpToPx(3)`. `getDrawable2` must never return null, because `setBounds` is called on the result straight away. `getString2` must return the same resource text so that `String.format` on `vote_ticket_count` still fills its placeholder with the count. `TimeFormatter` stays imported from `util`, so only the `AppUtils` import goes.

Several other places need a look. Any remaining `AppUtils` references in this file would stop compiling once the import is gone, so I need to catch every one. Other callers in the project probably need the same move before `AppUtils` can be removed. Checks should pin down that the converted dimensions for a fixed density match the old values. They should also confirm that the ticket-count text for zero and for a positive count is unchanged, and that the default branch of the vote-result handling still shows the network-error string.